The nearby list fragment still depends on the old live-room helper and on the old settings package for AppConfig2. The rest of the app is moving to a single live-room entry point and a single config package, and the sibling nearby fragment and the user detail screens are being moved at the same time. Until this fragment follows, it will not build against the consolidated modules. Opening a live room from a nearby card, a guide banner or a living user should behave exactly as it does now. Image URL preloading should also keep working under the renamed size helper.

Right now NearByFragment imports live.LiveHelper and settings.AppConfig2. It calls LiveHelper.openLiveById in four places. Three of them are the "LIVE" branch of a user-guide check, where requireContext() is passed with userBase.getUserGuide().getLive().getUserId(). The fourth handles a living user, where getActivity() is passed with the user's id concatenated into a string. The image preloader builds a thumbnail URL through ImageUrlKt.formatImageUrl and passes it to GlideKtxUtils.buildThumbnailRequest, but only while dataBinding and its root still exist.

The need comes from a wider consolidation. The project has had several names for the same thing: LiveHelper here, LiveRoomHelper in MLNearByFragment, LiveRoomLauncher in TXNewUserDetailActivity. AppConfig2 has also lived in more than one package, settings here and appconfig elsewhere. Those are now becoming app.live.LiveLauncher and config.AppConfig2. Once the old classes are gone, this file stops compiling unless it moves too. The URL helper's name changes the same way: sizeUrlDefault replaces formatImageUrl.

I could leave a forwarding LiveHelper in place so this fragment keeps compiling. That keeps alive the scattered naming the consolidation is meant to end. The sibling fragment calls LiveLauncher directly, so I do the same here. The call shape stays identical: a context plus a string user id, so every call site is a straight rename. I am keeping the arguments exactly as they are, including the mix of requireContext() and getActivity() and the "" + userId concatenation. Changing which context is passed is a separate question from this move. The FAMILY branches that start FamilyDataActivity stay as they are.

There are a few edge cases. The guide path still dereferences getLive() without a null check, and this move does not alter that behavior. The preloader must still return null once the view is gone, and I am only renaming the helper inside that guard. I still need to confirm that sizeUrlDefault takes the same argument as formatImageUrl and returns the same sized default URL. If its default size differs, thumbnails in the nearby list would load at a different resolution.

A test should check that tapping a living user, and tapping a card whose guide scene is "LIVE", both reach LiveLauncher.openLiveById with the same id string as before. It should also check that the preload URL produced for a sample image list matches what the old helper produced. Any remaining imports of the old live helpers or the old AppConfig2 packages elsewhere still need a search.